The search requests in SearchFragment, along with many other fragments and dialogs, chain their lifecycle binding and subscriber through the unclear single-letter methods `a` and `g`. That is hard to read and fragile. These call sites should use the standard RxJava `compose` and `subscribe` calls so the binding and subscription read plainly.

In SearchFragment both branches chain two unclear single-letter calls, `.a(...)` and `.g(...)`. The branch with `userInfo.anchor` true calls `mLangService.searchUser`, and the other calls `searchAnchor`, each with `0, 20, map`. From the arguments, `a` takes the `bindUntilEvent(FragmentEvent.DESTROY)` transformer and `g` takes an `HttpSubscriber`. They therefore act as compose and subscribe. OneButtonGreeting already mixes `.compose(...)` with `.g(...)`, which probably means `compose` resolves on the same observable type. I use the named `compose` and `subscribe` and keep the arguments and the onNext bodies as they are. The alternative is to leave `a`/`g` in place or wrap them in helpers. That would only hide the problem.

The same pattern appears in many other fragments and dialogs, such as TodayEarningsFragment, PinterestFragment, RankDayFragment and VideoChatFragment, so I rename those too. One call site uses `this.<RoomListInfo>bindUntilEvent` with an explicit type, and I keep that as written. Some files still need a check for leftover `.a(`/`.g(` uses. A test should check that the search result still reaches `handleSearchResult` in both branches and that nothing is delivered after DESTROY.